On the screen for editing a user's info, the test checks that the birth date is saved and shown, but it never checks the title bar's back button. The button should have a visible icon, and tapping it should close the screen and return the user. The test should pin this down so a regression is caught.

The existing test in UserInfoEditNewActivityTest edits the birth date. It waits until the server returns "2000-02-03" for LINA and until the row shows that stored date. After that it stops, so the way out of the screen is never exercised. If the back button in the title bar had no drawable, it would be an invisible tap target, and a broken click handler would also go unnoticed. Only this test file changes, so I expect the activity already wires R.id.ik_title_bar_nav. The test just makes that contract explicit.

I extend the same test rather than writing a new one, because the activity is already built and the save has settled. I look up the ImageButton by ik_title_bar_nav. I assert with assertNotNull that getDrawable() returns something, since an icon-less button is the failure I want to catch. Then I call performClick() and assert that controller.get().isFinishing() is true. Checking isFinishing is the plain Robolectric way to see that the activity is leaving.